The template trial-play dialog reaches the shared voice playback services (play list manager, media player, player state controller) through a lower-case `voiceServices` group with "Service"-suffixed member names. Other screens, such as the record screen, home voice card and private radio, use a different naming scheme for the same services. The service locator is moving to a single access path, so this screen needs to use it too. Otherwise it will not build, or it will drift from everywhere else. Playback behaviour in the dialog (pausing, restarting, progress) must stay exactly the same.

Right now the activity holds three instance fields, `playListManager`, `mediaPlayer` and `playerStateController`. They are initialised from `ServiceLocator.voiceServices.playListManagerService`, `mediaPlayerService` and `playerStateControllerService`. Several places also skip those fields and go back to the locator. `startTrial` does this to check `isPlaying()` and call `playOrPause()`. The end-of-playback handling does it when `restartAfterEnd` is set and in the status 7 log. Listener registration with `addAudioPlayerListener` goes through the locator, and so does the `selectPlay` call. `execute` does it to read `getDuration()`. Every one of these paths uses the "Service"-suffixed names under the lower-case `voiceServices`.

The cause is that the locator's shape is changing. Voice services are now reached through `ServiceLocator.VoiceServices` with the short member names `playListManager`, `mediaPlayer` and `playerStateController`. Live services move the same way to `LiveServices.livePlayer`. The other call sites I'm updating, including `RecordActivity`, `HomeVoiceCardHelper`, `PlayVoiceController` and `PrivateRadioPresenter`, all make the same `voiceServices` to `VoiceServices` rename. This file is odder than those, because it also used the suffixed member names, so both the group and the member name change here.

The code hints at a tidier option: route every direct locator call through the cached fields, since they point at the same services. I'm holding back on that. This is a mechanical access-path migration across many files, and I want every call to read its service in the same place it does today. The fields are captured when the activity is constructed, while the direct calls resolve at call time. I'm not certain those always agree, so merging them would be a behaviour question for a separate change. I'll swap the path only and leave the logic alone. That covers the `isPlaying()` guard before `playOrPause()`, `setPlayOrder(2)`, the `selectPlay` arguments, the status 7 handling that sets `restartAfterEnd` and `playCompleted`, and the duration read in `execute`.

Beyond the files I'm touching, I still need to search the whole project for leftover `voiceServices.` and `liveServices.` references. I also need to check for any remaining `playListManagerService`, `mediaPlayerService` or `playerStateControllerService` member accesses, because one stray reference will break the build. The `RecordActivity` change that swaps `hasSession()` for `isLoggedIn()` belongs to the same batch but doesn't affect this activity.

For testing, the main thing is that the activity compiles against the new locator shape. After that, a trial run should show four things. Starting a trial while something else is playing pauses it first. When the template pack and record data are present, the player state listener is registered and `selectPlay` runs with the same arguments as before. Reaching the end with `restartAfterEnd` set resets the position, pauses if still playing, and shows the finish duration text. Finally, `execute` keeps treating progress beyond the duration as 0.